The file-backed reader ignores the offset argument when asked for a stream. It always returns bytes from the start of the file instead of from the requested position. Callers reading a section inside a vmag file therefore get the wrong content. The stream should begin at the given offset and contain the requested number of bytes.

Right now `getInputStream(int offset, int lenght)` in `FileVMagReader` opens a `FileInputStream` on the file, creates a temp file and copies `lenght` bytes into it. Nothing positions the stream first, so `offset` is never used, and its doc comment even says it copies the bytes at the start of the file. Any caller passing a nonzero offset gets the wrong bytes.

The smallest fix is to advance `fis` by `offset` right after opening it and before the temp file and the `lenght <= 1024 * 10` branch. That way whichever copy path runs starts from the right position, and I don't have to touch either branch. I'll also update the doc comment so it describes copying from `offset`. A focused test should write a known string such as "0123456789" to a temp file, call `getInputStream(3, 4)`, and assert that the stream reads back exactly "3456". That checks both the starting position and the length.